When the map screen prefetches crowd conditions, it fires the shared data-ready callback after caching them. Whoever registered that callback for another load gets told data is ready when it may not be. Prefetching crowd conditions should only fill the cache and notify no one.

Right now `getMapCrowdCondition` stores the `CrowedAnlyzModel` under "cachecrowedanlayzedatas" in `ACache`. Then, if `contionData` is non-null, it calls `contionData.getDataSuccess()`. That listener field is shared, so whatever callback is registered at that moment gets a success signal for a request it never asked about. That probably means a spurious refresh or a premature "loaded" state. The crowd filter reads the cached value when it opens, so this fetch needs no listener at all. I'll drop the callback from `onNext` and keep the cache write.

I'm not adding a separate crowd-specific listener. Nothing consumes the result except through the cache, and a new listener would just add more shared state. Failures are still ignored, like the city list. I'll update the Javadoc to say the data is cached for the crowd filter and that no callback runs.

Whoever relied on this callback firing still needs a look. A test should check that a successful fetch writes the cache entry and never invokes `getDataSuccess`.